The stream helper in Post is named readAllBytesEF, which gives no hint of what it does, and in particular hides that it closes the stream. The name should say plainly that it reads everything and then closes the stream, so callers don't double-close or expect the stream to still be usable.

The extension InputStream.readAllBytesEF reads the whole stream into a ByteArrayOutputStream through a 4 KB buffer. It wraps both the output stream and the input in use, so the input is closed when it returns. Only the comment above it says "Reads the whole stream and closes it". The "EF" suffix is unclear, and a reader at the call site in the response handling (where conn.inputStream is wrapped in a BufferedInputStream) can't tell that the stream is consumed and closed. I'm renaming it to readAllBytesAndClose so the name states that contract. I'm not leaving the close to the caller, because the use-based body already handles closing on exceptions too.

The behavior stays exactly the same. This is a pure rename. I'm updating the one call site in this file, and other callers elsewhere still need a search, since the function is public. This goes alongside renaming getUsedMemorySize to isFreeMemoryLow in Sync, which is the same kind of naming cleanup. A test could check that the returned bytes match the input and that the source stream is closed afterward.